The binding classes override setVariable and onFieldChange with parameters named i, obj and i2, or index and obj. Those names say nothing about what each argument means. Every binding should use the same descriptive names so the overrides read consistently and can be checked against the base contract at a glance.

In SelectListBinding, setVariable(int i, Object obj) checks whether i equals 45. If it does not, it returns false. If it does, it casts obj to View.OnClickListener, stores it in clickListener, and then sets bit 1 of dirtyFlags inside a synchronized block. The comments already talk about a "variable id", so the name i adds nothing, and i2 in onFieldChange is worse. Other bindings spell the same parameters index and obj. I will rename them to variableId and variable for setVariable, and to localFieldId, object and fieldId for onFieldChange, and apply the same names across every binding so they all match.

This is a rename of parameters only. The id check, the cast, the order of assigning the listener before setting the flag, and every return value stay the same. Overrides in other bindings, such as the one that accepts variable 25, need the same edits. Remaining binding classes probably need a look too. The compiler is the main safeguard here. A test that calls setVariable with 45 and with another id, then checks the return value, is enough.